The ranking view's two tabs, merits and contribution, are each wired up twice. The tabs are registered with the select manager, but they also have their own click listeners that route through the view's onClick to select the matching position again. This duplicate handling is redundant and easy to get out of sync. Tab clicks should be handled in one place, with the same visible behaviour as now.

Right now mSelectManager.setItems is given tabRankMerits and tabRankContribution. Separately, both tabs get setOnClickListener(this), and onClick has branches that call mSelectManager.setSelected with POSITION_MERITS or POSITION_CONTRIBUTION. If the select manager already turns clicks on its items into selection, which is probably the point of registering them, then each tap selects the tab twice. It is also possible our listener replaces whatever click hook the manager installed. Either way, selection is driven from two places. I'll drop the explicit listeners and the two onClick branches, and add a short comment saying the manager handles tab clicks. I still need to confirm the manager really does react to item clicks. Otherwise the tabs go dead, and I'd need its click-mode setting instead of our own listener.

The selection callback that keeps the pager in sync stays as it is, and so do the back and search branches in onClick. While I'm in the file, I'll import ViewGroup and use it in the adapter's getView signature instead of the fully qualified android.view.ViewGroup. A test should check that tapping each tab selects its page exactly once, and that swiping the pager still updates the highlighted tab.